The doc comment on the speed and ping test screen says MiscUtils.ListSection is not in the build. MiscUtils is now part of the build, so the comment is wrong. It should give the real reason the screen still shows only its plain view.

Right now speedTestView draws the plainest view of the picked page below UiHelpers.TabsLayout: the hint, the figures, the ping page's address field and the start button. Its comment says this is because MiscUtils.ListSection is missing from the build. That no longer holds. MiscUtils now compiles alongside its helper types, such as ContentLambdas, the LocationInfo subclasses and RestoreResult. A reader would be misled into thinking the list could be wired in now.

I could switch the screen to call ListSection. But ListSection shows the state through ContentLambdas.listContent, and that lambda's body is unknown. Calling it would probably give less than the plain view does today. So I am keeping the plain view and only rewriting the comment to name listContent as the reason. The screen's behaviour does not change, so no new test is needed. Existing checks on what speedTestView emits should still pass, and the project should still compile with MiscUtils included.